Every test class that drives the Unity host repeats the same setup and teardown: it builds a host, boots it before each test and shuts it down after. That copied boilerplate is easy to get wrong, for example by forgetting the shutdown. Test classes should be able to declare the host as a JUnit rule and get a booted host per test and a clean shutdown afterwards.

Today UnityHost is a plain class with boot(String) and shutdown(). CampCvTrackingTest, LINETest, SolvoriaStateTest and SignInJobsTest each hold a private field, call host.boot(null) in a @Before method and host.shutdown() in an @After method. The lifecycle belongs with the host itself, so I want UnityHost to extend JUnit's ExternalResource. Its before() calls boot(null) and its after() calls shutdown(), which keeps the existing methods as the single path. ExternalResource runs after() in a finally block even when the test fails, which the hand-written @After also gave us, so behaviour is unchanged. Writing a custom TestRule would work too, but ExternalResource already covers exactly the before/after pair. One catch: before() can throw, while after() cannot declare checked exceptions. shutdown() is already called from @After methods that declare none, so that fits.

UnityHost also keeps its @RunWith and @Config annotations and stays runnable with -Dtest=UnityHost, so extending ExternalResource should not disturb that path. I also want the class comment to say it works as a rule. Each test class then swaps its @Before and @After methods for a public final field annotated @Rule, because JUnit requires rule fields to be public. The imports move from After and Before to Rule. The existing tests will run through the rule, which is the check that it works; nothing new needs pinning down.